The four fields that bound the text window in the menu screens are named lastOffset, lastSelection, lastScroll and lastPhase. They hold the window's left, top, right and bottom edges, and the text-run drawing code clips rows against them. The names suggest selection and scroll history, so anyone reading the wrapping code or the places that set up the window has to work out their real meaning first, usually from comments. The fields should have names that say what they are, with no change to how any screen draws.

In the shared base class, four int fields, lastSelection, lastScroll, lastPhase and lastOffset, sit next to penX, penY and leftMargin. In the menu screen they are always assigned together. lastOffset gets 0. lastSelection gets a top y such as 0, topHeight, or delayCounter - itemTotal*fontHeight. lastScroll gets TextRenderer.screenWidth. lastPhase gets a bottom y such as TextRenderer.screenHeight or screenHeight - 32. The text-run code then draws a row only when penY is at most lastPhase and at least lastSelection. Once penY passes lastPhase, it returns early unless wrap is true. So in practice these fields are a text clipping rectangle: left, top, right, bottom.

Nothing is behaving wrongly. The problem is that the names mislead. The comments have to keep explaining, for example, that "rows between lastSelection and lastPhase" are drawn. The description-window block is the worst case. There lastPhase is computed as lastSelection plus itemLimit rows, and the clip is set to lastScroll wide and lastPhase - lastSelection high, which reads as nonsense until you map each name to an edge. Other fields in the area use the same "last" prefix for real state, which adds to the confusion.

I'll rename them in place to windowTop, windowRight, windowBottom and windowLeft, keeping their declaration order. I'm not introducing a rectangle object or a setter helper. The code itself suggests a setWindow(left, top, right, bottom) method, because the same four-assignment line appears at reset, in both scrolling states and in the list state. But a helper would change the shape of several call sites in a change that is meant to be purely mechanical. I'll keep it a straight rename so it is easy to check that behaviour is identical. A helper can come later.

What has to change: the declarations in the base class, every assignment in the menu screen (the per-frame reset before states draw, the menuActive 6 and 7 branches, the list layout, the description window), and every comparison in the text-run code, both the substring draws and the breakChar draw. That draw also checks penX > leftMargin, and that condition stays as it is. The comments that name the fields need updating too, so they don't mention names that no longer exist. The itemTotal calculation in the description block, which measures (penY - top)/fontHeight and rounds up, now refers to windowTop. The arithmetic is unchanged.

I need to watch for the different window tops. In the scrolling states, windowTop is deliberately itemTotal rows above delayCounter, while the graphics clip starts at delayCounter itself in state 6 and at 60 in state 7. So the text window and the g.setClip region differ on purpose, and the rename must not "tidy" that. The description block's windowBottom is derived from windowTop, so the two assignments must keep their order. Because these are package-level fields in an abstract base, other subclasses or files in the package may read the old names. I still need to search the project for any remaining use of lastSelection, lastScroll, lastPhase or lastOffset, and the compiler will flag any I miss.

For testing, the meaningful check is that the rendering output does not change. I'd want a case where text starts above windowTop and scrolls out of view, a case where wrap is false and drawing stops once penY passes windowBottom, and a case where wrap is true and penY keeps advancing to the real end of the text. That last case matters because itemTotal, and with it whether the scroll arrows show, depends on it. Comparing the description-window row count before and after the rename for one fixed string would pin that down.